Intent variables across the settings entries and the master screen carry Activity names, such as profileActivity and seriesDetailsActivity. This makes them read as if they held an Activity rather than the Intent that launches one. They should be renamed so the name matches the type, with no change in what gets launched or which extras are sent.

In EditProfileItem.execute, the local variable `profileActivity` holds an Intent aimed at ProfileActivity. The method puts MODE 3 on it, puts the stored SP_USER_ID (or -1) under USER_ID, and starts it. The same naming shows up in ResetPasswordItem, AddProfileItem, ResetApplicationConfirmListener and MasterActivity.openSeriesDetails. A variable called profileActivity sitting right beside `activity` is easy to misread as an Activity instance. Renaming it to `profileIntent` (and `seriesDetailsIntent`) makes the type obvious.

This is a pure local rename. The extra keys, the MODE values, the -1 default and the startActivity calls all stay as they are. The existing comments already describe the extras, so they need no edits. I'll rename every use of the variable in each method so nothing refers to the old name, and I'll grep for any other Intent locals named after activities. A test has little to pin down beyond what ProfileActivity receives: the same MODE and user-id extras for each menu entry as before.